Fragments reach their host activity through inconsistent accessors. Some call `getAppActivity()`, others call `appActivity()`. This happens across navigation, pin, chat, addresses and basket screens. The network-state receiver that the navigation screen uses now also lives in the `app.ui2` package rather than `common`. Every caller should reach the host activity one uniform way, and the navigation screen should use the receiver from its new home. Bottom-bar behaviour must stay exactly as it is today.

Right now `NavigationFragment` reaches the bottom bar through `getAppActivity()?.binding?.bottomNavigation` in three places. Those places are the item-selected listener setup, the Cabinet branch of `selectTab` that unchecks every item, and the branch that sets `selectedItemId` from the tab's `menuId`. Elsewhere the same accessor is spelled `appActivity()`, as in `OrderBasketFragment` and `BasketResultHandler`. The real fix is to expose it as a property on the base fragment and have every caller read `appActivity`. Whether that comes from a Kotlin `val` or a Java getter still needs a check in `AbstractBaseFragment`. Every call site then changes mechanically: `TestFragment`, `ChatFragmentNew`, `SetPinFragment`, `PinFragment`, `BaseAddressesFragment`, `AddressesFragment`, the dispatching lambda, and the basket code. Some of these read `binding` and one reads `viewBinding`. I keep each as it is, because that is a separate question.

For the receiver, I import `app.ui2.NetworkStateReceiver` under the alias `NetworkStateReceiverImpl`. That way the existing references in this fragment compile untouched, and I avoid renaming every use in this step. A plain rename would be cleaner but would spread the change further. The property still returns a nullable value, so every safe-call chain stays. A detached fragment keeps skipping the bottom-bar work, and `BasketResultHandler` keeps its `isAdded` guard. A test should pin down a few behaviours. Selecting Cabinet leaves no bottom item checked. Other tabs set `selectedItemId`. Resuming the test and addresses screens re-checks items 1 and 3. Chat hides the bar on resume and shows it on stop.